The on-screen controls are being moved to fractional (floating-point) sizes so that scaled layouts keep their exact dimensions instead of rounding. The analog stick must keep sending correct values to the emulator core after this, with full deflection still reaching about ±128 and a quarter-width offset still giving 64.

In JoyAnalog, both the press handler and the move handler convert the stick offset to a core analog value the same way. They take stick.dx and stick.dy, divide each by W cast to float, multiply by 256, and truncate to int before calling core.setAnalog with ANALOG_LEFT. The comment explains the scale: with the ±W/2 clamp the result spans ±128, so dx = W/4 sends 64. The cast exists only to force float division. Once the sprite width W is a float, which is probably the point of the wider change, that cast does nothing and I can drop it in both places so the two handlers stay identical.

The one real risk is integer division. If stick.dx and W were both ints, dropping the cast would turn every value into 0. So I need to confirm that W is declared as a float on Sprite, or that stick.dx/dy are floats, before relying on this. Truncation toward zero stays as it is. A test should pin dx = W/4 to 64, dx = ±W/2 to ±128, and a non-integer W such as 150.5, to check that the fractional size changes nothing.